The post-likes screen is only a placeholder. It shows the text "Likes of post <id>" and does not show who liked the post. The same is true of the search-results and notifications screens. Opening the likes of a post should list the names of the users who like it, fetched from the backend, so users can see who reacted to their post.

Right now SocialNetworkPostLikesListFragment extends SocialNetworkBaseFragment and builds a single TextView that echoes SocialNetworkConstants.postId. No data is fetched at all. The search and notification fragments are stubs of the same shape, so all three need the same thing: run one SocialNetworkInputApiQuery, turn the JSON data into a list of strings, and show one line per item. I don't want three copies of the AppSync callback, the status check and the error handling. So I'm pulling that into a shared base, SocialNetworkListScreen. It runs query() with NETWORK_ONLY, treats status "1" as valid, posts the mapped lines through LiveData observed on viewLifecycleOwner, and shows the error message as a line on failure.

For likes, the subclass only supplies the query and the mapping. The query is method "getLikes" with appId and postId. The data is parsed as a list of SocialNetworkUserSuggestionItemModel, which probably has the right shape because it already carries a name. A null data string should become an empty list through orEmpty(), and a missing name should become an empty line rather than crash. A test should open the likes screen for a seeded post and check that the shown lines equal the liker names in backend order.